The wood stock line chart screen crashes when the server sends a value that is neither a number nor the text "Null" in the daily or hourly stock data. The parse error goes uncaught and the activity dies. Bad data should be logged and skipped, so the user sees no chart for that response instead of a crash. The app also needs to know reliably whether this screen is open. It should count as open from when it starts its refresh timer until it is destroyed.

Each of the three response handlers reads fields from the JSON response. It turns "Null" into "0" for some fields, then calls Float.parseFloat on the strings and hands the arrays to addDataLine5 or addDataLineHourly. Each handler only catches JSONException. Float.parseFloat throws NumberFormatException on any other non-numeric text, so that exception leaves the callback and probably takes the app down. The existing comment even says the handler does not catch it. The cause is simply a missing catch.

I'd rather widen each catch to JSONException | NumberFormatException than map every odd string to zero. Guessing a number for unknown text would draw a false line. Failing the whole response matches how a malformed JSON response is already treated: the stack trace is printed and the handler stops before the chart call, so no chart is drawn. Bad data at any index aborts the whole parse, not just that point, and that is acceptable. The comment above the "Null" handling has to change so it no longer says the exception goes uncaught. The "Null" to "0" mapping itself stays as it is.

For the open-screen state, I set active to true right after mCount1 is built, just before it starts. I set it back to false in onDestroy after MyUtilities.release. The field's declaration and whoever reads it still need a look; it is probably a static checked elsewhere. A test should feed each handler a field such as "abc" and check that the activity survives and no chart data is added, while "Null" still plots as zero. It should also check that active is true after onCreate and false after onDestroy.